On Android 13 (API 33) and newer, the trip summary screen registers its receiver for the "move_trip_intents" broadcast without saying whether other apps may send to it. The receiver should accept only in-app broadcasts there, while older devices keep today's behaviour.

Right now onResume in RideTripSummary calls prefillInfo and then registers mActionReceiver for the "move_trip_intents" action with the plain two-argument registerReceiver. That form gives no exported or not-exported choice. Newer platform versions expect apps targeting them to make this choice for runtime receivers. This broadcast is only ever sent from inside our own app, so the receiver should be marked not exported.

The not-exported flag is 0x4, so I add a private constant FLAG_RECEIVER_NOT_EXPORTED rather than relying on the named Context constant, which may not exist in the SDK we compile against. I gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload only there, keeping the existing call on older devices. ContextCompat could handle this too, but it probably needs a newer support library than this support.v7 project uses.

Other activities probably register receivers the same way and still need a look. A test should confirm that our own "move_trip_intents" broadcast is still delivered on API 33+ and on an older device.